On the Me profile screen, pressing back should simply close the screen when there is nothing to save. That includes pressing it before the profile has loaded, and after the user opened the camera for an avatar and then cancelled. Today these cases should not break or block leaving.

From pickedAvatarIsCroppedAndUploadedOnBack, I know that back on MeProfileActivity does more than finish. When an avatar has been picked, it crops and uploads it. My guess is that the back handler assumes state that only exists on the happy path: a loaded profile, and a photo file from the camera. Two paths may break that. In the first, the backend never answers, so the profile is still missing. In the second, the camera returns RESULT_CANCELED, so no image exists, though a pending photo path may already be set. In either case back probably tries to compare or upload against missing data and never reaches finish. The fix belongs in the activity's back path, which should treat "nothing loaded" and "nothing captured" as "nothing to save" and just close. I don't want to disable the button until the profile arrives, because the user must still be able to leave when the server is down.

The tests should pin down both paths. For the first, log in, stop TestBackend so the profile never comes, set up the activity, and click backBtn. For the second, tap advatar_rly, choose the first dialog item (the camera), and feed back a cancelled result for the started intent. In both, the assertion is just that the activity is finishing.